When vehicle list updates (added and removed vehicles) arrive for a location before that location's full vehicle list has been loaded, they are held back. Today that held-back set is shared by all locations. Whichever location's list is set first receives every cached update, including updates meant for other locations, and the rest are thrown away. The result is wrong vehicles on one location and lost updates on another. Early updates should be replayed only onto the list of the location they belong to, and kept until that list arrives.

Right now the delta path in DataStore handles a location whose list does not exist yet by pushing the added delta and then the removed delta onto cachedVehicleListDeltas. The location id is not stored with them. setVehicleList then builds the map from the DTOs, applies every cached delta in order, and clears the whole cache. The comment there says so: whichever location is set first consumes every delta. That is the cause. The cache has no idea which location each delta belongs to.

I'll keep a parallel list, cachedVehicleListDeltaLocationIds, that is appended in lockstep with each delta. An alternative is a LongSparseArray keyed by location, like mapLocationIdToVehicleList, holding a list per location. The parallel list is the smaller edit because it leaves the flat, arrival-ordered cache in place. In setVehicleList I walk both lists with iterators at the same time. A delta is applied and removed from both lists only when its id matches the location being set; everything else stays cached for later. Arrival order within a location is kept, so each added delta is still applied before its paired removed delta. The clear-all method has to clear the new list too, or the two lists drift apart. The same bug is present in the other DataStore that follows this pattern, so I'm fixing both.

A test should cache deltas for two locations and then set the first location's list. It should check that only that location's deltas are applied. It should then set the second location's list and check that its deltas are applied at that point. It should also pin down that deltas are replayed only once, and that clearing the store drops the cached ones.